The mandatory-options screen cannot cleanly show an option that has no stored value yet. Every option fragment, the checkbox included, should accept "no value" for an option. A missing value should show as unchecked, and a mandatory checkbox should stay invalid until it is ticked. Upcoming option kinds such as date, station schedule and free text depend on the same contract.

Today the checkbox fragment's `bindOption` and `isValid` take a `Pair<ProductOption<*>, OptionValue>` with a non-null value. The body already treats the value loosely: it casts `option.second as? OptionValueBoolean`, and the comments say a missing or non-boolean value shows as unchecked. So the type claims more than the logic needs. The real need is in the shared base `MandatoryOptionFragment`. The new date, schedule and text fragments, and the cost-center fragment, must all see options the user has not filled in yet. I am probably changing the abstract signatures there to `OptionValue?`, and every subclass has to follow. Keeping a non-null type with a placeholder value would hide the "nothing chosen" state that validation depends on.

The view model's write method also changes, from `setOptionValue` to `putOptionValue`. The cost-center and schedule fragments pass null through it to clear a value, which is probably why it is replaced. The checkbox always writes a concrete `OptionValueBoolean`. Because of `skipInitialValue`, binding alone never writes anything. A test should cover three things. Binding with a null value shows the box unchecked. `isValid` fails for a mandatory option with a null value and passes once a true boolean is stored. A user toggle calls `putOptionValue` with the option id and type.